LayerSearchResultsFragment, like several other fragments, gets its hosting MainActivity through an unclear helper, d4_2.u, imported from Google's internal measurement package. The app should not depend on a third-party internal class for something this basic. The fragment should get its host activity in a plain, readable way, and keep today's behaviour: insets are applied only when the host is a MainActivity, and nothing happens otherwise. Its imports for MapSourceSectionFactory and MapSourceRecyclerSection should point at where those classes really live. Tests inside the module need to read the search query and the results job.

Right now onViewCreated calls d4_2.u(this) and passes the result to binding.recycler.applyInsets inside a ?.let. So the helper returns something nullable that applyInsets accepts, probably the MainActivity when the fragment is attached to one. The helper sits in com.google.android.gms.internal.measurement, which is an odd home for an app lookup. It is also a fragile dependency, because an internal class of a library can change without notice. The fix I want is to ask the fragment for its activity directly and do a safe cast, (activity as? MainActivity). That matches the null-returning shape the call sites already handle, and it needs nothing new. I still need to check whether d4_2.u does more than a cast, such as unwrapping context wrappers. If it does, a plain cast could return null where the helper used to find the activity.

The safe cast covers the edge cases I care about. If the fragment is detached, activity is null, and if it is hosted by some other activity, the cast fails. In both cases let is skipped and no insets are applied, which is how the nullable result is handled today. The same swap has to go into the other fragments and listeners that call this helper. Listeners that hold a fragment or controller should cast that object's activity. Each of those files then imports MainActivity, and all but SupportClickListener drop the d4_2 import.

While I'm here I'll fix the imports. MapSourceSectionFactory now comes from the package named unnamed. MapSourceRecyclerSection lives in this file's own package, com.dalsatix.activities.mapmenu. I'll also change resultsJob and searchQuery from private to internal, so tests can see them. A test should check that insets are applied under a MainActivity host and that the fragment still starts cleanly under any other host. It should also read searchQuery and wait on resultsJob to confirm the results for a given query.